The voice chat screen reaches into framework internals instead of going through the public AndroidX APIs. It sets lifecycle flags by hand, reads fragment arguments and navigation back-stack state directly, and relies on a set of local helper classes for permissions and status-bar styling. This makes it fragile against library updates and out of step with the rest of the app, which is being moved to the same standard APIs. The voice screen should keep its behaviour: hide the action bar and bottom navigation, style the status bar, request the microphone, and return to the right conversation. It should use only supported library calls to do so.

Right now the lifecycle overrides in this fragment set `mCalled = true` directly instead of calling the superclass. That skips whatever the base `Fragment` and `BaseImportImageTextFragment` do in `onResume`, `onPause` and `onStop`. `onCreate` reads `this.mArguments`, the action bar comes from a `getSupportActionBar()` called on the plain `requireActivity()` result, and the microphone check goes through a local `PermissionUtils`. The status bar light/dark flag is set through `InsetsControllerHelper` plus four per-API controller classes. Each of these reimplements or bypasses something AndroidX already provides.

I want every one of these to become a normal supported call. The overrides call `super.onResume()`, `super.onPause()` and `super.onStop()`. Arguments come from `getArguments()`. The action bar comes from casting the activity to `AppCompatActivity`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0 for granted. For the status bar I keep the existing SDK thresholds of 35, 30 and 26 with a fallback. Each branch maps to the matching `WindowInsetsControllerCompat` implementation, built from the window and a `SoftwareKeyboardControllerCompat` over the decor view, and calls `setAppearanceLightStatusBars`. I could build a single `WindowInsetsControllerCompat` from the window and decor view and let it choose the branch itself. But keeping the explicit ladder makes this a like-for-like swap, with the dark-mode branch in `onStop` and the fixed dark setup in view creation unchanged. The black and white status-bar colours stay as they are.

Navigation is the delicate part. The code currently reaches through `navController.backStack`. It pulls the current destination and the last entry separately, turns the entry's arguments into a bundle with `toBundle()`, and pops with a three-argument call followed by a second pop only when the first succeeds. Through the public API, `getCurrentBackStackEntry()` stands in for both lookups, and `getArguments()` and `getDestination().getId()` replace the field reads. The pop becomes a single `popBackStack(R.id.nav_voice_chat, true)`, both in the same-conversation branch and in the `IllegalArgumentException` fallback. I believe the public method does internally what the pair of calls did, but I should confirm this against the navigation library version in use. The directions constructor also loses its trailing default-mask arguments and keeps `conversationId` as its last argument.

Some of the names I rely on live in other classes and must line up. `MainActivity` needs `setBottomNavHidden`, which takes the place of `setBottomNavVisible`. The `true` passed here means hide, which matches the screen going full-bleed. The speech setup now reads the context from `viewModel.getApplication()`, assigns `_textToSpeech`, and loads history through `conversationStore.getMessages`. I need to check that `VoiceChatViewModel` exposes those members, and that the other fragments moving off `mCalled` and `setBottomNavVisible` get the same update.

Some edge cases. When the last entry has no arguments, `lastConversationId` must stay null so the comparison falls through to the destination check. If the activity were ever not an `AppCompatActivity`, the cast would throw, so I'm relying on `MainActivity` being one. The argument class loader must still be set before `conversationId` is read. With `super` calls in place, any base-class work in `onStop` now runs before the status-bar reset, which should be harmless but is worth watching.

A test should check the following. Resuming the screen hides the action bar and the bottom navigation. Stopping restores the action bar and picks light or dark status-bar icons from the dark-mode flag. Listening starts immediately when RECORD_AUDIO is granted and otherwise launches the permission request. Arguments carrying a conversation id populate `chatHistory`. Leaving toward the same conversation id pops back past `nav_voice_chat` rather than navigating forward.